The other-user feed screen still reads feed common-info fields under names that the rest of the app no longer uses. The surrounding activities now read the feed's keys, like keys and app id through one consistent naming. This screen's like, comment, reply, comment-cache, load-more-comments and "special feed" paths need to read the same values. Otherwise the screen falls out of step with the shared feed model, and its requests can carry the wrong identifiers. The wanted outcome is that every operation from this screen sends the same feed key, like keys and app id the other feed screens send.

Today this activity pulls several values off `getFeedCommInfo()`: `feedKey` and `feedId` for the feed, `ownerKey` and `ownerId` as the third and fourth keys of the like call, `feedType` as the type argument to like, comment, reply and `requestFeedDetail`, and `displayType` for the check that treats 11 and 7 as special. Elsewhere, the base activity and the detail and video-recommend screens now read `ugcKey`, `curLikeKey`, `orgLikeKey`, `appId`, `clientKey`, `feedsId` and `originalType` from the same info object. So the names this file uses are out of line with the shared model, and it probably no longer builds against it.

The mapping comes from what the other callers already send. The base activity's like path fills `LikeParams.orgLikeKey` and `curLikeKey` from the matching fields and sets `appId` from `appId`. So in `like(...)` the two owner slots become `orgLikeKey` and `curLikeKey`, and the type slot becomes `appId`. The feed key everywhere becomes `feedsKey`, which probably pairs with `feedsId`. For comment, reply and `requestFeedDetail`, the type argument also becomes `appId`. The 334 rule for posting an @-prefixed top-level comment then tests `appId == 334`. That matches how the detail screen talks about 334 business params. The `displayType` read in the special-feed check also moves to `appId`.

I am doing a straight field-for-field swap and leaving the call shapes alone. The like call here still goes through `getOperationService().like(...)` with positional arguments. It is not moved to the `LikeParams` object the base activity uses. Changing how the operation is sent is a separate decision from reading the right fields, and it would widen the change for no gain now. The argument order, the random UUID per send, the reply ids, `idKey` and the report extra all stay as they are.

Some edge cases stay as they are. The cache-key method still returns early on a null feed and keeps the editor's previous cache target. It still falls back from an empty `feedsKey` to `feedId`. The like path still bails out when the feed is null, processing, or not commentable, and a reply with no comment key is still dropped. The special-feed check still returns false for a null feed. Its comment still talks about display types while the value is now `appId`, so I want to look at whether 11 and 7 mean the same thing there. That comment may need rewording.

Beyond this file, every other reader of the old lowercase or legacy names has to move at the same time. That includes `ugckey`, `appid`, `curlikekey`, `orglikekey`, `recomtype`, `actiontype`, `needQBossReport` and the rest, because the model's names change for everyone at once. The detail, base feed and video-recommend activities are part of that set. I still need to search the project for any remaining uses of `feedKey`, `ownerKey`, `ownerId`, `feedType` and `displayType` on this info object.

A test should pin the values each request receives. `like` should get `feedsKey`, `feedId`, `orgLikeKey`, `curLikeKey`, the negated liked flag and `appId`, in that order. A plain comment and a reply should carry `feedsKey` and `appId`. With `appId` 334, and neither the feed owner nor the replied-to user being the logged-in uin, the send should become a comment with the @-text prepended; otherwise it should stay a reply. The cache key should fall back to `feedId` when `feedsKey` is empty. Loading more comments should pass `appId` to `requestFeedDetail`.